Each SMS category screen, this one included, casts every findViewById result to Button or TextView by hand. The casts are noise and produce lint warnings. The view lookups should read cleanly and stay consistent across all the category activities, with no change in behaviour.

In onCreate, after InterstitialAdmob(), the screen looks up Nxt, Prvous and Share with an explicit (Button) cast, and SmsString and smsCategry with a (TextView) cast. It then sets the heading to "MianBiwi SMS". With a compile SDK of 26 or later, findViewById is generic and infers its type from the assignment target, so these casts are redundant. I should confirm the project's compile SDK first. If it is older, dropping the casts would not compile.

Behaviour stays the same. The inferred cast still happens, so an ID that points at the wrong widget type still fails with a ClassCastException at runtime, as it does today. The field declarations probably still use Button and TextView, so those imports likely stay. I apply the same edit to the other category activities so they stay uniform. A quick check should show that the screen opens, the heading reads "MianBiwi SMS", the first message appears, and the next, back and share buttons still respond.